The service recommendation DAO never reports failed inserts: it treats an insert as failed only when the row id is 0, so real failures are counted as successes. Two query methods also leave their cursors open, which leaks database resources. Failures should be reported correctly and cursors released.

Both insert paths in ServiceRecommendDao compare the result of database.insert to 0 to detect failure. SQLiteDatabase.insert returns -1 on error and otherwise a row id, which is normally positive, so the FAILED branch practically never runs. The bulk loop also sets result to FAILED and continues past bad rows, and that path is dead for the same reason. The fix is to compare against -1 in both places. That keeps each caller's return convention and loop logic as they are, and it avoids switching to insertOrThrow and adding exception handling.

Separately, the content-list query and the recommendation-list query iterate their cursors and return without closing them. I close each cursor after the loop. The first method gets a null guard because its code already seems to allow for a null cursor. The second calls moveToNext directly, so a plain close is consistent there. A try/finally would be sturdier, but I keep the change minimal. A test should force an insert failure, for example through a constraint violation, and assert that FAILED is returned.